The focus-ring drawer gets its hollow circle drawable from a helper on the support library's ActionMenuView.ActionMenuPresenterCallback, which has nothing to do with focus indicators. The drawable should come from the focus-indicator package's own code, so this class stops depending on an unrelated toolbar-menu type.

Right now FocusIndicatorRingDrawer builds its public drawable field by calling ActionMenuView.ActionMenuPresenterCallback.hollowCircleDrawable(Color.WHITE, 0f). That nested class in android.support.v7.widget has become a dumping ground: other classes call logEvent, isFocusModeBlacklisted, isMotoX1stGen and a converge-animator provider on it too. None of that belongs in a menu presenter callback. The ring drawer already holds a FocusIndicatorDrawerUtils instance, so I'll call the static hollowCircleDrawable on FocusIndicatorDrawerUtils instead, with the same color and stroke arguments, and drop the ActionMenuView import. That keeps the shape logic inside the package.

The sibling FocusIndicatorRingView makes the same switch for solidCircleDrawable, so the utils class probably needs both static methods. I still need to check that. A test should confirm that the drawable is a hollow white circle whose starting stroke argument is 0f, as before.